The guide helper still depends on our own callback interface and on ProManager for the premium check. Everything else in the guide code, including the language-guide dismiss listener, is moving to plain Kotlin function types and reading premium status from AppPreferences. Kotlin callers should be able to pass a lambda for the language-switch guide callback. The page-number guide's premium check should use the same premium source as the rest of the app.

Right now showSwitchLanguageGuide takes an app.callback.Action, and the comment says the callback runs once the guide is dismissed. The dismiss listener, GuideCallback, is switching its field and constructor to Function0<Unit>, so an Action can no longer be handed to it. I'm changing the parameter to kotlin.jvm.functions.Function0 so the value passes straight through. I'm declaring it as Function0<?>, because Java callers and Kotlin lambdas don't always agree on the return type parameter. Where it reaches the Function0<Unit> constructor it probably needs a cast or an unchecked pass, and I still need to check how it is forwarded.

The page-number guide's condition currently asks ProManager.instance.get(activity).isPro. I'm replacing that with AppPreferences.getInstance(activity).isPremium(). The rest of the condition stays as it is: lastPageGuide is null or not positive. That removes the ProManager import and leaves AppPreferences as the one source here. Every caller of showSwitchLanguageGuide needs to pass a function instead of an Action, and I still need to find them. A test should confirm that a Kotlin lambda passed in runs once when the guide is dismissed. It should also confirm that the page guide branch is taken for the same premium and non-premium states as before.